The hardware-rendering capture (needed because the liquid glass and the blur only show up when drawn by the GPU renderer) exists twice: once in the start-app screenshot helper that writes PNGs, and again in the island settings test that reads the window's pixels. The two copies have already drifted slightly, and any fix to one has to be made by hand in the other. One shared capture should serve both the screenshot saving and the pixel checks, giving the same image in each, so tests and screenshots stay consistent.

Today `save` in `StartApp` does the whole job inline. It creates an `ImageReader` with GPU-sampled and colour-output usage, records the view into a `RenderNode` named after the screen, runs it through a `HardwareRenderer` and waits for present. It then copies the plane into a bitmap whose width is `rowStride / pixelStride` and crops that to the view's size before compressing to PNG. `IslandSettingsTest.pixels` repeats the same steps, but it never crops. Instead it relies on `getPixels` with the view's width and height to skip the row padding. The logic is the same, the copies are separate, and they already differ in small ways.

I plan to lift the rendering into a top-level function that takes a `View` and returns a `Bitmap` already cropped to `view.width` × `view.height`. Then `save` only opens the file and compresses the result, and `pixels` calls the function and reads its pixels. I prefer a plain top-level function to a method on `StartApp`, because the test should not need an instance of another test class. I still need to check that both sit in a package and source set where the test can see it. Returning the cropped bitmap matters because the stride-derived width can be wider than the view. With the crop inside the function, `getPixels` in the test keeps working, and every caller gets the real size. The node's name stops mattering, so a fixed name is fine. In the test, the `HardwareRenderer`, `PixelFormat`, `RenderNode`, `HardwareBuffer` and `ImageReader` imports then go away.

To check it, the main-screen screenshot should still come out at the view's exact size with the glass visible. The island settings pixel assertions should pass unchanged, since they read the same GPU-drawn content as before.